The app-start test drives the app only up to the login screen. It then prints the intents it sees instead of checking them, so nothing verifies that a real login reaches the home screen. A wrong password staying on the login screen is not checked either. The test helper needs a way to log in the way a user does, so tests can assert where the app goes next.

AppDriver already has helpers to type into a text view by id, click a view, wait for the next started intent with a timeout, and collect visible texts. A login is those pieces in a fixed order: type the account into et_mobile and the password into et_pwd, tick the clause box iv_clause_status, click tv_login, then wait for whatever screen starts. The clause box probably gates the login, so I mark it selected the same way the screen reads it. I guard against it being null in case a layout leaves it out. I return the result of waitForStarted with a 5000 ms limit, so a failed login returns null and the caller can assert that.

Clicking login probably hides the soft keyboard through SysUtil.hideSoftInput, which can get a null view in the test environment, so that method should return early on null. The start test should pin down the route from the optional welcome screen to LoginActivity, a valid account reaching MainActivity and then HomeActivity with the hot-list name shown, and a wrong password producing no started screen.